Tests that need a second or third contract ("HT-002", "HT-003") each keep a private helper. It builds an "HT-001" contract through the example's contract-saving method, then renames and re-saves it. Those helpers differ between test classes. The example itself should produce a contract with any requested bill number, so every test builds extra contracts the same way.

Right now saveContract in ChangeFlowExample always sets billno to "HT-001". Two test classes work around this with private contract(String) helpers that overwrite billno and save again. One of them re-saves through SaveServiceHelper.save and the other through DataStore.save, so they are not even consistent. The cleanest fix is to give saveContract a billno parameter and set it directly, rather than add a second overload that would keep the hard-coded default hidden. The other fields stay as they are: billstatus "E", fxyz_filestatus "B", fxyz_changestatus "A".

Every caller has to pass a number. That means main in the example and the setUp of ChangeHistoryViewsTest, ChangeBillFormsTest, ChangeFlowTest and ChangeModelHelperTest, all of which pass "HT-001". After that, both private contract helpers can go, and their callers can call saveContract("HT-002") or ("HT-003") directly. I still need to confirm that saveContract saves what it builds, because the removed helpers re-saved after renaming. The existing tests that assert fxyz_srcbillno "HT-002", or check the filter string "HT-001_V1.0,HT-002_V1.0", show whether the bill number comes through correctly.